View-sizing and weight-formatting helpers are spread across several similarly named utilities, each with inconsistent method names. These include DensityUtils.dpToPx, DensityUtils.dp2px, DensityUtil.dp2px and DensityUtil.sp2px. Custom views pick among them arbitrarily. We want view code to use one consistently named helper for dp/sp conversion and weight formatting, so callers stop guessing.

In the phase-target detail view, the target weight is formatted with DensityUtils.formatWeight from the component package. The other views use the same class for dpToPx and, in places, a differently named dp2px. RecipesWeekView uses yet another class, DensityUtil, with dp2px(context, n) and sp2px. Naming has drifted, and a density class that also formats weights is misleading. I'm consolidating the view-facing helpers into a single component.ViewUtil that exposes dpToPx, spToPx and formatWeight. Every caller, including this file, switches its import and call sites.

The dp2px(float) callers in AppTabCheckView and ImageStrokeView become dpToPx. I need to confirm that the return types still fit the translationX and strokeWidth assignments there. RecipesWeekView's context-based dp2px moves to util.DensityUtils rather than ViewUtil. Remaining references in files I haven't touched still need a sweep. A test should pin down that ViewUtil.formatWeight produces the same string as before for values such as 0f and fractional weights.